The widget base class has two ways to set a click listener from a View.OnClickListener object: the onClickListener property, and an extra setOnClickListener overload that takes an unused dummy parameter and is marked with a warning suppression. That overload is awkward and confusing. Callers should set the listener in one clear way. The trailing-lambda form should keep working.

MyDynamicWidget already exposes an open var onClickListener. Because its setter compiles to a JVM method named setOnClickListener(OnClickListener), a plain overload with that signature would clash. That is why the current overload carries an unused Unit parameter with a default value and a @Suppress("UNUSED_PARAMETER"). Callers such as the W factory functions and several fragments use it just to assign the property. I could try @JvmName tricks to keep the overload, but that only hides the problem. Having the property be the one entry point for listener objects is simpler. So I drop the dummy-parameter overload and keep setOnClickListener((View) -> Unit) for trailing lambdas, with a short doc comment.

Every caller that passes an object or null has to move to property assignment. In W, the button factories (doneRedButton, doneRedSearchButtonBlueBg and the others) and nameWidget now assign onClickListener. The fragments do the same: VaccinationFragment and MedicalReportFragment set it to null when there are no names, the noDataWidget handlers in the map and preventive-program screens assign their objects, and so does the link in the child-disease screen. Calls with a bare trailing lambda, like the else branch in VaccinationFragment, stay as they are. The null case matters, because the lambda overload can't take null, so those sites must use the property. A test should check that clearing the listener leaves onClickListener null, and that the lambda overload still wraps and calls the lambda.